Offline result sync keys cached lesson details and admin detail requests on each quiz row's result id, but the row type's property names are moving to the snake_case names the result payload probably uses. The sync must keep working with those names so every result's detail is cached and refreshed under its real id.

Right now OfflineResultSyncLambda reads quiz.resultId at two points in the loop. It uses it first for repository.getLessonDetails, to skip rows whose cached score and total already match. It uses it again for api.getAdminStudentResultDetail when the cached detail is missing or stale. The result item type, which is probably AdminStudentQuizResultItem, now exposes result_id and quiz_id instead of camelCase properties, so both reads here have to move to quiz.result_id. I am matching the wire names directly rather than keeping camelCase behind a mapping annotation, and every caller has to follow the same names. submitItemSuspend also changes: it now passes item.quiz_id and item.result_id to getStudentResultDetail. Any other readers of the old names still need a look.

The skip condition stays as it is: it compares cached.data.score and total against quiz.score and total. A failed fetch still leaves the cache mismatched, so the next run retries it. A test should deserialize a sample row that carries result_id. It should then check that the cache lookup and the detail request both receive that id, and that a matching cached score and total skips the request.